The copy action helper class writes out fully qualified names in many places: java.util.Vector in method parameters, oracle.sysman.oii.oiil.OiilActionException in throws clauses, and java.io.IOException and java.io.FileNotFoundException where exceptions are thrown or caught. Other spots in the same file already use the short names, such as cloneCopyGroupAction's Vector parameters and the `new OiilActionException(...)` calls, so the file is inconsistent and hard to read. I want the file to use simple type names throughout, with identical behaviour and method signatures.

Today the class mixes two styles. installCopyGroupAction, installCopyFileAction, cloneCopyFileAction and the private commonCopyFileAction declare their parameters as java.util.Vector and throw oracle.sysman.oii.oiil.OiilActionException. cloneCopyGroupAction already takes plain Vector arguments but still spells out the exception's full name. Inside commonCopyFileAction, the failure path throws a new java.io.IOException, and the two catch blocks name java.io.FileNotFoundException and java.io.IOException in full. The body already creates OiilActionException by its short name, and cloneCopyGroupAction already uses the short Vector, so those two simple names must already resolve through the file's imports.

The fix is purely textual. I replace each qualified reference with its simple name and leave the surrounding logic alone. The order of the catch blocks stays as it is, with FileNotFoundException caught before IOException, so the more specific handler still runs first and the severity values and messages built in each handler are unaffected. Parameter lists and modifiers are otherwise identical, so callers and overrides of copyActionHelper methods see the same signatures.

The one real risk is name resolution. The java.io types need to be importable by simple name. I still need to check that the import block brings in java.io, either by wildcard or explicitly, and add the imports if it does not. I also need to make sure nothing else in scope shadows IOException, FileNotFoundException or Vector. A same-package class, or another imported type with one of those names, could silently change what the catch clauses match. That would be worse than a compile error, so I will confirm which class each simple name binds to. Because no other file is touched, any missing import has to be handled in this file's own header.

For verification, the main check is that the class compiles and its compiled method signatures match what they were. A useful behavioural test drives commonCopyFileAction through installCopyFileAction with a missing source. It should confirm that a FileNotFoundException is still turned into an OiilActionException carrying the file-not-found message and severity 2. A second case should force the throw in the failure branch and confirm it lands in the IOException handler as before.